Binding classes across the app set text through a class called TextBindingAdapter, but it is imported from many different packages: app.text, bindingadapters, app.adapters, textadapter, app.databinding, app.binding.adapters, textbinding. Each binding depends on whichever copy it was written against, so text binding is duplicated and scattered. We want every binding that sets text on a view to go through the single standard data-binding text adapter from the AndroidX library. Views should show the same text as before, and the scattered local helpers should stop being a dependency.

In ProfileCardBinding3, when cardDirty is non-zero, the profile text, badge text, top-level text, subtitle and top name are each passed to TextBindingAdapter.setText from app.text. The other bindings make the same kind of call through TextBindingAdapter classes in many different packages. I can't tell from the call sites whether those copies behave the same, so the behaviour depends on which import a file happened to get. The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is the default that generated bindings use. Pointing every call site at it gives one known implementation.

I considered merging the local copies into one app-owned adapter. That would still leave us maintaining code the library already has, so I'm switching the imports and the call-site class name and leaving the arguments alone. The things to check are argument types and null handling. InfoRowBinding passes a spanned value and the others pass Strings, which the CharSequence signature accepts. Several bindings depend on null clearing the text: TextStateBinding binds null when the model is null, and InfoRowBinding relies on "all texts become null". If a local copy treated null differently, for example by leaving the old text in place, the visible result could change. I still need to read each local copy before trusting the swap. The other bindings (visibility, images, padding, text colour, click listeners) and their dirty-flag conditions stay as they are.

Once no file imports them, the old TextBindingAdapter classes can probably be deleted, but I'll search for remaining references first. Tests should pin down that each converted view shows the bound text, including Spanned content. They should also check that a null model leaves the text empty, and that rebinding with unchanged text does not reset it.